The profile screen still builds its content with the old diet-texts type as the third constructor argument. The rest of the app now passes the legal texts object (app.net.delete.Legal), and EffectTask and CoroutineTasks already take a Legal. The profile composable should accept and use the same Legal texts so the screen keeps compiling and gets consistent text.

Today ProfileLambda imports app.settings.DietTexts. Its constructor takes a DietTexts named texts and stores it in the scope field. Later, in the branch that builds the padded profile content, scope is cast back to DietTexts alongside the tab, container and three state fields. Elsewhere the codebase has moved to Legal: EffectTask's variant 1 carries a Legal and hands it to CoroutineTasks. So the profile lambda is the odd one out, and callers that now hold a Legal probably cannot construct it.

The narrowest fix is to change the import, the constructor parameter type and the one cast in the invoke path to Legal. Scope is a generic holder field, so only the cast needs to agree with what the constructor stores. A mismatch there would throw a ClassCastException at runtime rather than fail at compile time, so I must keep both in sync. I also need to look at the call sites that construct ProfileLambda and check they pass a Legal. I also need to check that whatever reads texts further down uses members Legal actually has. A test should pin down that the profile tab renders when built with a Legal instance, with no cast failure.